Loading the user's collected circles currently disturbs the circle list tabs. The collections result goes out as a CircleEvent carrying the same type as a circle list, so a list can take collections as its own page. Collections should reach only the collections screen.

Right now getCircleCollections posts a CircleEvent with the caller's type on both success and failure, and the doc comment even says subscribers cannot tell it apart from a getCircles result. Any CircleListFragment subscribed to CircleEvent therefore probably picks up collection pages as its own refresh or load-more whenever the type matches. That gets worse now that the lists page with load-more and call finishLoadmore when a page arrives. Adding a separate event class would mean new subscribers and a new event type. The type field already splits the tabs, and the lists only use types 1 to 3, so I tag collections with type 0 instead. I keep the type parameter in the request itself and only hard-code 0 on the event.

Two things still need a look. First, each CircleListFragment handler has to filter on its own type. Second, the collections screen has to subscribe to type 0 rather than whatever type it passed in. A test should load collections while a list tab is live, then check that the tab's rows and paging state stay unchanged. It should also check that a failed collections request leaves the lists alone.